The recorder calls in CoursePartThridTwoFragment and the other recording screens use single-letter methods (f, e, d). From those names nobody can tell what a call starts, pauses or stops. The fragments should call clearly named start, pause and stop operations on the recorder so the recording flow is easy to follow and maintain.

Right now this fragment ends its start path with recorder.f(). In stopRecording(boolean voiceCon), after abandonAudioFocus() and a null check, it calls recorder.e() and then recorder.d(). In that stop path it then either stops or cancels (the else branch) the voiceClient stream, depending on voiceCon. Nothing in the names says which call begins capture and which ones end it. The recorder type now exposes startRecording, pauseRecording, resumeRecording and stopRecording, so the fix here is a straight rename: f becomes startRecording, e becomes pauseRecording, d becomes stopRecording. The pause-then-stop order must stay exactly as it is, and so must the null check and the voiceCon branching.

I keep the calls one-for-one and do not fold pause into stop, so that behaviour does not shift. The other fragments get the same mapping, along with their imports and field types. No logic changes. A test should check that startRecording runs after recordBegin, and that stopping calls pauseRecording before stopRecording and then the matching voiceClient call.